The restart class UploadPanelUpdater is meant to re-run the prompt composable in FeedbackScreenKt with the exact arguments and flags it captured. That composable is now called PromptContent, but the class and its comments still refer to showUploadPanel. As a result the restart path is probably broken or points at the wrong name, and the comments mislead anyone checking its parameter order. The class should re-invoke PromptContent with the same captured inputs in the same order, and its documentation should name the right target.

Today UploadPanelUpdater holds about thirty captured values: uiState, label, a long run of callbacks from onCancel to onAction, innerContent and modifier, plus $changed and $$changed. When it runs, it computes changedFlags from this.$changed | 1 and defaultFlags from this.$$changed, both through k0.r_2.O. It then calls FeedbackScreenKt.showUploadPanel with every field in order, followed by the composer and the two flag words. The composable in FeedbackScreenKt now goes by PromptContent, and other restart lambdas in the project are being brought in line with current names in the same way. This call is therefore the part that needs fixing.

I am changing only the callee name and the two comments that mention it. The argument list, the flag computation and the return value stay the same. I considered keeping a showUploadPanel wrapper that forwards to PromptContent. That would leave a second entry point with thirty-odd parameters to keep in sync, for no benefit. Calling PromptContent directly keeps one place that defines the parameter order. I am also keeping the class name UploadPanelUpdater, because renaming it would ripple to wherever it is constructed, and that is outside this fix.

The real risk is order, not the name. Many neighbouring parameters share jf.a_2 or Function1, so a swap would still compile. I still need to confirm that PromptContent's signature matches this exact sequence, and that the code creating UploadPanelUpdater passes its values in the same order. A test should force a recomposition of the prompt screen and check that PromptContent runs again. It should also check that each captured callback still fires for its own action, for example that onRetry is not taken for onCancel, and that $changed reaches PromptContent with its low bit set.